The shade finder camera screen no longer fits the shared back-press handling or its camera controller. Other camera screens now use a single back-press hook and a single "back press blocked" check, and the shade finder controller exposes different method names. As a result, this screen's back handling and its setup and resume calls point at names that no longer line up. Bring the screen in line so back presses, setup and resume keep working as before.

Right now the activity overrides onBackPressed3 and checks shouldIgnoreBackPress. It also calls init() and isCameraReady() and canGoBack() on the controller. The other camera activities are moving to one shape: override handleBackPressed, bail out early when isBackPressBlocked() is true, and otherwise defer to super.handleBackPressed(). CameraActivity switches from isBackLocked, and AiBaCameraActivity switches from navigateBack. If this screen keeps the old names, its override probably stops being the hook the base class calls, and the back-press rules here would be skipped silently.

The fix is a straight rename that keeps the control flow. A blocked press returns. splashBlocked or a null controller falls through to super.handleBackPressed(). Otherwise the controller's onBack() decides, and a false result consumes the press so the screen stays open. On resume the early return now asks canResume() instead of isCameraReady(). Setup calls initialize() instead of init(). I still need to confirm that ShadeFinderCameraCtrl declares exactly these methods with the same meaning. While here I use the typed findViewById<GPUImageCameraView> form instead of a cast. The comment that mentions init() may want the new name too.

Tests should pin down these cases. A blocked back press does nothing. With splashBlocked or no controller, the base back handling runs. When the controller's onBack() returns false the activity stays, and when it returns true the base handling runs. onResume returns before the controller's onResume and startCamera when canResume() is false.